The screens that use ButterKnife bindings, including the Ele.me shop business-status screen, refer to their views through R.ViewIds instead of the standard Android R.id resource class. Those references probably do not resolve against the generated resources, so the project fails to build and none of these screens can be used. Every view reference in these activities should point at the real resource ids, so that fields bind, click handlers fire, and the open/pause toggle works again. Behaviour should not change otherwise: back closes the screen, save saves, and the received status selects the right radio button.

In this activity every view id goes through R.ViewIds: the @BindView fields for the title and the open/pause radio buttons, the radio group and the save text, the @OnClick annotation for title_left and tv_elm_shop_business_save, the case labels in onCheckedChanged and onViewClicked, and the two rgElmShopBusinessStatus.check calls that map a received status of 2 or 3 to open and anything else to pause. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. The same wrong prefix appears in many other activities, such as MemberShoppingCardDiscountActivity, ElmShopBasicActivity and MarketingDemoActivity, so this is one project-wide rename rather than a single-file bug.

The fix is to point every reference at R.id with the same field name and leave the logic alone. I could add some alias class, but that would only hide the problem and would clash with what ButterKnife's generated bindings expect. The case labels need care. A switch needs constant expressions, so this only compiles if the R.id fields are final, which holds for an application module but not a library module. I should check which kind of module this is. If it turns out to be a library, the switches in this class and in MarketingDemoActivity and BrandMaterialShareActivity would have to become if/else chains, as ElmShopBasicActivity already uses.

Every file that still says R.ViewIds has to move together, or the build stays broken. I'll search the whole source tree for any remaining use. A test should first pin down that the project compiles and the generated _ViewBinding classes resolve. Beyond that it should check four things on this screen. Checking open sets mStatus to 1 and checking pause sets it to 2. A received status of 2 or 3 checks open and any other value checks pause. title_left finishes the activity and the save view calls saveStatus.